The job dispatcher service names its handler fields and its run/stop methods after old concepts: driver, heartbeat, mileage, trip, work and location. The handler classes they hold are last-alive sync, driving sync, log upload, driving detection, notification sync and map update. Anyone reading the job-id switch has to translate each name to find which handler actually runs, and the comments repeat the old terms. Please rename these so each field, method and comment matches the handler class it wraps. Job ids, return values and threading must behave exactly as they do now.

SyncService is one JobService that switches on the job id and sends most jobs to a lazily created handler. The handlers share one HandlerThread looper, except the battery, finish and map update ones. The field names do not match what they hold. driverHandler holds a LastAliveSync, heartbeatHandler a DrivingSyncHandler, mileageHandler a LogUploadJob, tripHandler a DrivingDetectionJob, workHandler a NotificationSyncJob and locationHandler a MapUpdateJob. The run and stop methods follow the field names: runHeartbeatJob, stopTripJob, runWorkJob and so on. So case 42 in onStartJob reads as a heartbeat when it starts driving sync.

The fix is a rename. Each field takes the name of its class: lastAliveHandler, drivingSyncHandler, logUploadHandler, drivingDetectionHandler, notificationSyncHandler and mapUpdateHandler. Each run and stop method takes the matching name, for example runDrivingSyncJob and stopDrivingSyncJob, or runMapUpdateJob and stopMapUpdateJob. I could instead leave the names and add comments next to each case in the switch. But comments drift, and the mismatch would still show up in stopHandlerThread and in every stop method. Renaming the classes to fit the old field names is the wrong way round, because the class names describe what the handlers do. databaseUploadHandler, batteryHandler and finishHandler already match their classes, so they stay as they are.

Two comments also change. The class Javadoc lists the handlers that do not use the shared looper, and it should say "map update" instead of "location". The comment in onStartJob says ids 103 and 104 share the mileage handler, and it should say the log upload handler. The rest of that comment still holds: ids 60, 70 and 400 break out and return false.

Behaviour must not change in any way. The same job ids go to the same handler classes, with the same true or false returns in both onStartJob and onStopJob. In stopHandlerThread, the block that nulls the handlers bound to the shared looper must null exactly the same set under the new names. The map update handler is left out of that block, as it is today, which fits the doc comment because MapUpdateJob is built without the shared looper. In onStopJob, the inline branch for 460–462 cancels the notification sync handler without stopping the thread, and it should keep that shape. I must rename every reference consistently. A field left with its old name in one branch would still compile only if both names existed, so a complete rename is the check I rely on.

The stop methods are public: stopTripJob, stopHeartbeatJob, stopDriverJob, stopMileageJob and stopLocationJob. Something outside this class might call them, for example a handler stopping its own job when it finishes. I still need to search the project for callers of these names before I rename them. If there are any, they have to change along with this class, or the build breaks. stopBatteryJob and the database upload and finish stop paths keep their names.

A test should fix the dispatch contract, since that is what a rename could quietly break. For each job id it should call onStartJob and check the return value: true for 42, 50, 103, 104, 105, 150 and 460–462, and false for 60 and 70. It should also check that the expected handler type starts. onStopJob should return true for 42, 50, 103, 104, 105 and 150. Running the same set before and after the rename gives direct evidence that only the names changed.